Professor Gobbles uses a tracking range of 1, while other mobs such as Tofurkey use 64. At that range the mob likely fails to show up or update properly for players who aren't right next to it. It should stay visible and update like the mod's other mobs.

The static `entity` in this class is built with `setTrackingRange(1)`. That value decides how far away clients keep receiving this mob's spawn and movement packets. At 1, Professor Gobbles is probably dropped from tracking almost at once, so players see it pop in late or freeze. Tofurkey already uses 64, and Sir Loin also sits at 1 and needs the same fix. The right move is to match the value the working mob uses. I keep velocity updates, the update interval of 3, the custom client factory and the 0.4 by 0.7 size as they are, because the problem is only the range.

The builder here already carries the explicit `<CustomEntity>` type argument, so that part needs no change. The other entity classes probably need a check for the same low range. A test should spawn the mob at a distance and confirm that the client tracks it and shows its movement.